In YingYongSZActivity, the click handlers that open web pages set their intent action from a hand-typed "android.intent.action.VIEW" string. A typo in such a string would fail silently. The action should come from the framework's own constant, matching how the rest of the codebase is being tidied.

Three onClick listeners in YingYongSZActivity build an Intent, set its action to the literal "android.intent.action.VIEW", parse a URL into a Uri, and start an activity. One of them also calls CunHao() after setting the intent's data. The string is correct today, but it is duplicated by hand and the compiler does not check it. The framework already exposes Intent.ACTION_VIEW with exactly this value, so switching to it changes nothing at runtime. The same cleanup is going on elsewhere: ACTION_MAIN in GameAlarmLogo, and shortened View.OnClickListener references in BaseActivity.

I'm keeping the edit minimal. I could fold these into new Intent(Intent.ACTION_VIEW, uri) or pull out a shared helper for opening URLs. That would also touch the CunHao() call order and the structure of each listener, which goes beyond a constant swap. Intent is already imported here because new Intent() is used, so no import changes are needed. Any remaining literal action strings in this file probably deserve a look. A test, if any, only needs to confirm that each button still fires a VIEW intent carrying its original URL.